Submitting a complaint fails silently. If the server reply lacks "code" or "success", or has them in an unexpected type, the loading dialog closes and nothing tells the user what happened. A network or upload error does the same. Users should see a short failure message with the reason whenever a submission fails. The pending submit request should also be cancelled when the screen closes.

In the result callback, the code reads "code" and "success" with jsonObject.get() and casts the values to int and boolean. A missing key throws JSONException. A value of another type throws ClassCastException, which the catch does not handle at all. The JSONException path only prints a stack trace. In the upload's onError, the dialog is dismissed and the error string is dropped. I'll switch to optInt and optBoolean, so an absent or mistyped field reads as 0 or false and falls through to the existing check that accepts either signal, rather than throwing. That check still treats a valid reply that is neither 20000 nor true the same way as before. I won't touch it here, because what counts as failure probably needs a product decision. The JSONException catch stays, since new JSONObject(result) can still throw on a body that is not JSON. There, and in onError, I'll show a Toast with "提交失败：" plus the message, built with ComplaintActivity.this.

The subscription subsInsert is kept in a field, and nothing disposes it. If the activity closes mid-request, the callback can still run against a dead activity and try to dismiss a dialog or show a toast. I'll add onDestroy to dispose it when it is non-null and not yet disposed, then call super.onDestroy(). Tests should check three things. A reply missing "success" but with code 20000 still succeeds. A non-JSON body shows the failure toast. Destroying the activity mid-request disposes the subscription.